The preupgrade steps ExceptUnless and ExpansionOperator have no coverage, because the test parse-tree nodes cannot express the shapes those steps look at. There is no way to build an if statement that carries an except clause, and no way to build a property access whose property is reached through an array or list of its owner type. We need tests showing that ExceptUnless drops a trailing except clause and leaves the condition alone, and that ExpansionOperator rewrites such an access with the expansion operator. Without them, regressions in these source rewrites would go unnoticed.

The test node classes currently cover expressions such as parenthesized, conditional and implicit-cast nodes. Each one reads its parts from the children of its location, so tests build a tree by placing a node over a span of text and adding child nodes to it. For the two steps I want to test, I need a node that is a real if statement and a node that is a field access expression. The steps probably check concrete types or interfaces when they walk the tree, so I extend IfStatement itself rather than wrapping it.

The if node reads its children by position: the condition at index 0, the then-statement at index 1, and an optional except expression at index 2. I add a bounds-checked child accessor that returns null past the end, so an if without an except still works. The else accessors return null and false, because these tests never use an else branch. The field access node takes its property info in the constructor and reads its root expression from child 0. It reports Object as the root type and the location's offset as its start offset, which the rewrite probably uses to find where to insert the marker. For the expansion case I add a small property info that implements IExpansionPropertyInfo. It is named "Name", its owner type is Object[] and its feature type is String[], and that is enough for the step to recognise it as an expansion.

The tests need to pin down the exact output text. For ExceptUnless, the input "if (a) { go() } except b" should come out as "if (a) { go() }", with the condition unchanged. The except leaf is placed at the offset of "except", so the removed span probably starts at the keyword. For ExpansionOperator, "contacts.Name" should become "contacts*.Name". I need the imports for the parse tree, property info, type system and List.